The home tab has a tab-order button, but the order page behind it is not wired up. The button does nothing today, and the page's state machine no longer matches the current home-tab APIs. Users should be able to open the page, see each game's main tab with its sub tabs, drag sub tabs within their main tab, and save. The home tab should then show the saved order.

TabOrderAdjustStateMachine builds its rows in loadTabData by reading HomeTabManager.tabData. In buildTabItems it filters the main tabs through TabConfigMapper.filterByGames(mainTabs, GameHelper.gameItems). Both of those appear to be out of step with the home-tab code around them. Tab data is now reached through HomeTabManager.getTabData(). Game filtering is probably now the extension filterByGames on the main-tab list in home.ui, so I import that in place of TabConfigMapper. The state machine also refers to SavingState, so the sealed state's Saving class needs renaming to SavingState. I am only adapting the state machine to existing helpers, not keeping a second mapper, so the page filters tabs exactly as the home tab does. TabOrderItem and TabOrderAction have to exist for the page to use. The fragment needs to launch the activity from ivTabOrder and call reloadTabConfig when the result is RESULT_OK.

One edge case: GameHelper.gameItems may still be empty when the page opens, and then filtering could leave no rows. The test therefore refreshes the game list first. It should pin down several things: the first rows are CS2, 买饰品, 租饰品, 每周免费租; a main tab's row refuses to move; moving a sub tab is allowed; saving finishes the page with RESULT_OK; and the home indicator then shows 买饰品, 每周免费租, 租饰品.